The bottom "write a review" dialog exists as near-identical copies in several presenters. There is one in the base review presenter, one in the travel route detail presenter and one in the strategy detail presenter, and each builds the same dialog_write_review window and repeats the same empty-text check and publish handling. The copies have already drifted: one reads the stars through a plain RatingBar and another through MaterialRatingBar. Any fix to the dialog has to be made in every place. I want one shared write-review dialog that all these screens use, so they behave the same way and are maintained in one place.

Today each presenter lazily creates its own `Dialog` with the `BottomDialog` style and `dialog_write_review` layout, makes it cancel on an outside touch, and makes it full-width and bottom-gravity. On every `showEditDialog` it then looks up `content_et`, `rating_bar` and `publish_tv` and sets a hint. It also installs a click listener. That listener warns with `write_review_empty` when the trimmed text is empty; otherwise it dismisses the dialog, clears the text and calls `mView.editEndResult(content, (int) rating)`. The only real difference between the copies is the hint text. `BaseReviewPresenter` always uses `write_review_hint`, while the others pick a reply hint when a nickname is given.

I'll pull this into a small widget class that owns the `Dialog`. The constructor does the one-time window setup. A `show(hint, callback)` method sets the hint, wires publish and hands back `(content, stars)`. The check for empty text, the dismiss and the clearing of the text move inside it, so the presenters only pass a hint and react to the result. I'm wrapping a `Dialog` rather than subclassing it to keep the surface small: presenters can't touch views by id anymore. I'm also adding a `withStars` flag that hides the rating bar. Every caller here passes true, but reply-only uses are probably coming, and hiding the bar in one place beats adding another copy. I'll read the bar as the base `RatingBar`, which should cover the MaterialRatingBar in the layout, though I need to confirm it extends RatingBar.

Edge cases stay as they were. The dialog is still created once per presenter and reused. Each `show` replaces the click listener, so a stale nickname hint or callback doesn't carry over. Whitespace-only text is still refused. Text is cleared only after a successful publish, not on cancel.

The other changes are dropping the now-unused imports (Dialog, Gravity, WindowManager, EditText, MaterialRatingBar, and so on) and the field types in each presenter. Other presenters with the same copy still need a look. A test should pin down four things: empty or blank input shows the warning and doesn't call back; valid input calls back once with the text and the integer stars, then dismisses and clears the text; the hint shown matches what was passed in; and with `withStars` false the rating bar is gone.